WidgetsLoadHandler, like many other function-object classes in the project, extends an unclearly named base class, vl.k_2, instead of the standard Kotlin lambda base. The handlers should share that standard base so they read clearly and stay consistent across the codebase.

Today WidgetsLoadHandler extends vl.k_2 and implements Function1<Object, Object>. It holds a HomeViewModel and handles the first home response: it clears the loading flag and always publishes, with no equality check against the current widgets. The base name k_2 says nothing about its role. The same pattern shows up in ButtonItemHandler, CardButtonHandler, NoopIntCallback, IdentityFunction and the others, so the clear move is to give all of them kotlin.jvm.internal.Lambda<Object> as their base at once. I am not keeping a local alias or a wrapper class, since that would just move the unclear name to a new spot.

For this file the change is an import of kotlin.jvm.internal.Lambda and a new extends clause. The handler's body and its Function1 contract stay as they are. One thing still needs a check: the constructor probably passes an arity to super, and Lambda must accept it in the same way vl.k_2 did. A test should confirm that a first response still clears the loading flag and publishes the widgets, even when they equal the current ones.